The container variant's imprint screen no longer compiles against the shared helpers it uses. The typeface helper and the libraries list adapter now expose their bold typeface and click listener as Kotlin properties, so the old getter and setter style calls in the container imprint view fail to build. The fragment that hosts the view wires its listener the same old way. The screen should build again and behave exactly as before: bold title, slogans and company name; a working back button; a licences list that opens library details; and an imprint page showing the address.

ContainerImprintViewImpl styles several labels bold by calling TypeFaces.getBold(). These are the title in the back bar, the two MEA slogans and the "Example Corp" label. When the licences list is shown, it hands its clickListener to the libraries adapter through adapter.setClickListener. Both calls assume Java-style accessors. TypeFaces and the adapter have probably moved to Kotlin, with bold as a read-only property and clickListener as a mutable one. Kotlin callers then have to use property syntax, because the generated accessors are not callable by name from Kotlin. That is why this file no longer builds.

The fix is to read TypeFaces.bold and assign adapter.clickListener at the same spots, with nothing else about the view changing. I could add explicit getBold/setClickListener functions back on the helpers, but that would duplicate the accessors Kotlin already generates. It would also leave two ways to do the same thing, so I'd rather update the callers. ContainerImprintFragment also sets the listener with view?.setViewListener(viewListener). It moves to assigning view?.viewListener directly. I still need to check that viewListener on ContainerImprintViewImpl is a public var, so that this assignment compiles. I should also search for other callers of the old accessors elsewhere in the project.

There are two edge cases, and neither changes. First, clicks are dropped while viewListener is null, because the back button and branding handlers use a safe call. Second, clickListener is initialised during construction, before any show* method can run, so handing it to the adapter is still non-null. Assigning a property instead of calling a setter keeps both of these as they are. It is worth a quick look that the adapter's clickListener property accepts the type this view holds.

A test should drive the real screen. It should open the container imprint fragment on the licences page and check the heading and intro text. Then it should tap a library row and land on the library detail fragment, which proves the adapter received the click listener. From there it presses the back button in the container title bar and checks that it returns. A second case should open the imprint page and confirm that the company address text is visible.